The balance summary binding class in app.ui.binding no longer fits the binding base classes and runtime helpers the project now uses. It still imports androidx.databinding types such as ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, plus the app.icons2 Icons class. It also overrides lifecycle methods under names the current base class does not declare, so the class does not build. I want it to compile against the current base class and helpers. Its binding behaviour must stay the same: the dirty bits, the include at slot 6, the title formatting and the icon setup.

Today the class declares its include table as a ViewDataBinding.IncludedLayouts and fills it with setIncludes. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. It calls updateLiveDataRegistration, requestRebind and getBuildSdkInt, and reads the summary's live data with getValue. The sibling bindings in this package are moving to the runtime's own API. In those, the include table becomes A.z0_2 filled through l0, and view mapping goes through N0.z_2.N. This class has to follow, otherwise its overrides point at methods the superclass does not have.

The mapping is mechanical, but I want it exact. executeBindings becomes E, hasPendingBindings becomes J, invalidateAll becomes L, and requestRebind becomes Q. setLifecycleOwner becomes U and takes androidx.lifecycle.w_2. updateLiveDataRegistration becomes W, and getValue on the live data (now androidx.lifecycle.F_2) becomes d. The constructor takes f_2 where it took DataBindingComponent. The title goes through N2.y5_2.c in place of TextViewBindingAdapter.setText. The three icons come from z5.d_2 (W0, j0, r0), and the SDK check reads c0. These names are unclear to me on their own, so for each one I will confirm against the base class and the helper it belongs to that it really is the counterpart. A same-arity method with the wrong meaning would still compile.

The riskiest spot is onFieldChange. Its replacement O takes (index, variableId, object), while the old order was (index, object, variableId). If I keep the old order, the method no longer overrides anything and field changes are never routed. The body only uses index and variableId, so the logic stays the same once the signature matches. The @Override annotations will catch a mismatch like this, so I keep them all.

I drop the setVariable override. The superclass this class now extends probably does not declare it, and the generic variable-id dispatch (88 to the header, 195 to the summary) is not needed if callers use the typed setters. I still need to check for callers of setVariable on this binding. The setters themselves keep calling notifyPropertyChanged with 88 and 195, then request a rebind through Q. The include parameter in the constructor changes from ConstraintRowBinding to ImageItem to match the superclass. BalanceSummaryBinding2 still casts bindings[11] to ConstraintRowBinding, so that cast needs a look to see that the types line up.

The behaviour must not drift. Mask 38 still guards the live-data registration at index 1 and the title text. Bit 32 still guards the icon setup, and it is still the value L assigns rather than ORs. Mask 40 feeds setPendingSummary and mask 48 feeds setPendingItem. The included block's F still runs on every pass. J still reports pending work when the included block has any. U still forwards the owner to the included block. When partialName is null the format gets an empty string, and the tint is applied only at SDK 21 and above.

For a test, I would pin down a few things. First, J is true after L and false after E. Second, posting a value to the summary live data marks the binding dirty and updates titleText to the formatted string, with an empty placeholder when the value is null. Third, setHeaderModel reaches the included block and setSummaryModel reaches the title through the right masks. Fourth, the lifecycle owner set on this binding also reaches the included block.